The ventilation grade editing screen has three problems. On the base grade row, the hysteresis field is locked, but the field next to it (ed_pc) still accepts input, so users can change a value that should be fixed there. Fan labels come out wrong: the number shown comes from the device's serial number and a stray extra dash appears before the opening percentage. Entering a decimal on-time, such as 12.5, breaks the automatic off-time calculation, so the off time is never filled in. All three should behave correctly.

In onBindViewHolder, position 0 already makes ed_hc non-focusable, clears its background and greys its text, while other rows get focus back. ed_pc gets no such handling, so on the base grade it stays editable. I'll make ed_pc unfocusable in the position 0 branch and turn focus back on in the else branch. The else part matters because views are recycled: a holder that last showed row 0 would otherwise stay locked when it is rebound to another row. I'm leaving ed_pc's background and colour alone for now; only its ability to take input changes.

The fan title is built from the title, then getSerialNo() + 2, then a literal "-", then symbols. Since symbols already begins with "-" when the opening is non-zero, the label gets a double dash, and it has a trailing dash when the opening is zero. I'll number from the surrounding loop's index, offset by 3, which probably matches how these fan entries are ordered, and join symbols straight on. I still need to check that index - 3 gives the expected first fan number, and the sortFlag override further down stays as it is.

In the on-time watcher, the typed text goes through Integer.valueOf, so any decimal input throws NumberFormatException and the off time is never written. I'll work out the off time as a BigDecimal: the fan cycle minus the typed value. I'll show it with toPlainString so no exponent notation appears, and store that same BigDecimal in setOffTime. The fan cycle still passes through intValue, so its fractional part is still dropped. I should check whether input such as "." or a lone "-" can still reach this code. A test should cover a cycle of 300 with 120 (off 180), a decimal on-time giving a decimal off time, the labels with zero and non-zero opening, and row 0's ed_pc being unfocusable after rebinding.